This file still has unresolved merge-conflict markers in its import block, so it doesn't compile. Settle the conflicting imports so ToastUtil and SwitchButton each come from one package, consistent with the rest of the device-video module. That gets the build working again.

The import block still holds a HEAD/main conflict. HEAD takes ToastUtil from hik.business.ga.hikan.common.util and SwitchButton from com.hikvision.mobile.widget. The main side takes ToastUtil from com.hikvision.mobile.util and SwitchButton from hik.business.ga.hikan.common.widget. With the markers in place, javac fails outright. Keeping both sides is not an option either, because that would produce duplicate single-type imports of the same simple names. I need to pick one source per class. The sibling files carrying the same conflict are being resolved to com.hikvision.mobile for both util and widget classes, so I'll do the same here: ToastUtil from com.hikvision.mobile.util and SwitchButton from com.hikvision.mobile.widget.

The other imports stay as they are, including CustomLoadingDialog from hik.business.ga.hikan.common.widget.dialog. Call sites probably don't need edits because the simple names are unchanged. It still needs a look whether the com.hikvision.mobile versions expose the same methods this file calls, such as ToastUtil's static helpers and SwitchButton's listener API. There is nothing behavioural to test. The check is that the module compiles cleanly with no conflict markers left anywhere.